Checks on ads, such as whether an ad is owned by the current session, is from a business seller, is shippable, or has a blank detail, are all static calls on a helper object that take the ad as an argument. Call sites read awkwardly and hide what is being asked of the ad. These checks should read as properties and functions of the ad itself. Existing behaviour in the contact-actions logic and elsewhere must stay the same.

Right now ContactActionsUseCase.apply builds its CTA flags from ListingConditions.isOwnedBySession(input, sessionStatusProvider), isBusinessType(input), isShippable(input) and isDetailBlank(input). The same pattern shows up in the PayPal and pro-trx visibility use cases, the advertiser top model (where getTypeLabel is also used), the ad view holder and the online-ad composable. With app.classifieds offering these as extensions on the ad, I can write input.isBusinessType, input.isShippable, input.isDetailBlank and input.isOwnedBySession(sessionStatusProvider). Ownership still needs the session state, so it stays a function. The other three take nothing but the ad, so they become properties. Switching the imports from ListingConditions to the individual extensions is part of the same move. I prefer this to keeping a thin delegating object, because a leftover object would leave two ways to ask the same question.

The logic must not shift. isPriceRangeValidForTrx still requires a non-null price inside priceRangeToggle.range, shippable, blank detail, and either a non-business seller or proIsCompatible. isShippableAndNotPro still ignores price. Every other call site across modules has to move over in the same change, or it stops compiling once the old object goes away. Tests should pin the config outputs for owned versus not owned, business with and without the adDetail toggle or an inactive ad, and a null or out-of-range price on a shippable private ad.